The simulated microphone in the screen-driving test harness can only hear the user's voice or silence. Scenarios that need a quieter background sound, like room noise, cannot be scripted. A `mic:noise` step is needed so tests can check how the app's own audio captures react to noise that is not speech.

Right now SpeechHost keeps a boolean, micHearsVoice. The MICROPHONE source fills every AudioRecord read with 6000 when it is true and with 0 otherwise. Any `mic:` step other than `mic:voice` quietly turns into silence. A third level needs more than a boolean, so I'll store the sample value itself as a short, micLevel. Then readInShortArray just fills with it. The step maps voice to 6000, noise to 1000 and anything else to 0, which keeps the current fallback to silence. The reset path sets micLevel to 0 instead of false.

ScreenDriver's step dispatch already hands `mic:` steps to SpeechHost.step. There, only the "Unknown step" help text needs `mic:noise`, and the same goes for the steps doc in the runner's header comment. A test should pin down that `mic:noise` gives samples of 1000, which sit between silence and voice. It should also check that `mic:quiet` and the reset still give 0.